CacheKey cannot identify a cached value by the arguments it was computed from. Only a numeric index, a version and a name make up a key, so a value cache cannot tell apart results for different inputs under the same name. Keys need to carry and compare those arguments.

Right now CacheKey holds keyIndex, keyVersion and keyName. Its equals compares the two ints and then the name. A value cache that memoizes a computation by name and inputs cannot express "same name, different arguments" with this, so two calls with different inputs would collide on one key. I'm adding an args array field and a public constructor that takes the arguments plus the key name, with index and version set to 0. The existing three-argument constructor delegates through a private full constructor and passes null args, so current keys behave as before. Arrays.equals treats two nulls as equal.

Equals now also requires Arrays.equals(args). That is shallow, so nested arrays compare by identity, which seems fine for memo inputs. hashCode probably needs to fold in Arrays.hashCode(args) to stay consistent, and that still needs a look. A test should show that equal names with equal or unequal args give equal or unequal keys, and that old-style keys are unaffected.